Saving the final image crashes on large photos when the device runs out of memory decoding at full size. The existing smaller-size fallback never runs in that case. Large images should be retried at reduced size instead of crashing. Separately, the media-store cursor used to look up an image's URI should be released on every path, not just one.

The decode block sets inSampleSize 1 and calls BitmapFactory.decodeFile, and on failure retries with inSampleSize 2. But the catch only takes Exception. A full-size decode of a big photo usually fails with OutOfMemoryError, which is an Error, not an Exception. So it skips the fallback and kills the activity. I'll widen the catch to a multi-catch of Exception and OutOfMemoryError. I'm keeping it that narrow and not catching Throwable, so other Errors still surface. By the time the retry runs, the failed full-size allocation should be collectable. The retry at half size can still run out of memory on very large inputs, and this change does not guard that. The comment should say the retry also covers running out of memory.

In the URI lookup helper, the cursor is closed only in the branch where a matching row is found. When the file exists but is not indexed, or does not exist, the cursor leaks. I'll close it in both of those branches, with a null check, since the query can return null. A test should decode an image too large for full size and expect a half-size bitmap rather than a crash.